The score field in the game view is spelled `m_socre` instead of `m_score`. The speed-mode view has the same misspelled field, and its comments call the chicken "chichen". Every use of the score object carries the typo, so searching for the score field misses it and the code is harder to read. I want these names and comments spelled correctly, consistently across the views. Behaviour must not change: score placement, drawing, reset on pause, increments on each laid or hatched egg, and the score getters should all work exactly as they do now.

The game view keeps a private Score field named `m_socre`. It is used in a few places. The constructor creates it and sets its Y so it sits below the total, with a gap of `toScaleHeight(20)` that never drops under 5 pixels. The pause path calls `reset()` on it. The draw routine draws it before the total and the ad. The touch handler adds 1 to it each time the chicken lays an egg. `getScore()` returns its value. The typo has no purpose. It is only a misspelling that makes the field hard to find next to `m_total` and `m_customAd`.

I'll rename the field to `m_score` at its declaration and at every use. I'm not adding a getter or restructuring anything. The field is private, so the rename stays inside the class and the public `getScore()` method keeps its name. The speed view has the same typo on its own private field, so I'll rename it there as well. That includes its `getScore()` and `getCurrentScore()` bodies. I'll also fix the "chichen" comments there, while its Chinese comments stay as they are. The other affected files still need a look for any leftover `m_socre` references so the build stays consistent.

This is a pure rename, so no arithmetic or conditions change. The gap expressions, the `>= 5` and `< 5` checks, and the draw order stay the same. A compile is the main check. A light test should confirm that `getScore()` still reflects the increments after taps and drops back after a pause-triggered reset. It should also confirm that the score's Y offset relative to the total is unchanged.